The math helper class is hard to read, and its names mislead. The degree-to-radian trig wrappers, the arctangent helper and the sidereal-time routine carry throwaway temporaries and redundant casts. `DFromR` names its radian argument `rogens`. `CART` labels its second argument as longitude and its third as latitude, but the formulas use them the other way round. In the nutation routine, two locals called `SinEps` and `CosEps` actually hold DeltaPhi times sin/cos of epsilon. Please clean this up so the names say what the values are. Every numeric result must stay exactly the same, because the ephemeris and horoscope code depends on it.

The helpers `SN`, `CS` and `TN` each declare a `Radiant` local, assign `Degrees * rad` to it and return the trig call with a `(double)` cast. The `Math` functions already return double, so the cast does nothing. `ArcTaN` stores `Math.atan(x)` in `y` before dividing by `rad`. `LMST` builds `LMST_` only to return it on the next line. None of these temporaries carries meaning. Returning the expressions directly gives the same double arithmetic in the same order, so the results stay bit-identical. The change is purely for readability.

The naming problems matter more. `DFromR(double rogens)` takes radians and multiplies by 180/π, so I rename the parameter to `radians`. `CART` is the most misleading. It computes X as Distance·cos(second)·cos(third), Y as Distance·cos(second)·sin(third), and Z as Distance·sin(second). In spherical-to-Cartesian terms the angle whose sine gives Z and whose cosine scales both X and Y is the latitude. The angle that splits X from Y is the longitude. The current signature names them the other way round. I could swap the formulas to match the names, but that would change the output of every caller. I could reorder the parameters, but that would break every positional call. Instead I keep the position order and rename the second parameter to `Latitude` and the third to `Longitude`. I rewrite the body with the new names so each term still uses the same position as before. Callers are unaffected at the call site, and anyone reading the signature now sees what the formula actually uses.

In the nutation routine, `SinEps` and `CosEps` are DeltaPhi·sin(Epsilon) and DeltaPhi·cos(Epsilon). An existing comment already warns that they are not sines or cosines of an angle. A warning comment is weaker than a correct name, so I rename them `DPhiSinEps` and `DPhiCosEps` and shorten the comment. The matrix step that computes HX, HY and HZ keeps the same terms. All three H values are still built from the old X, Y, Z before any are overwritten, so the order-of-update concern is unchanged.

The edge case worth real care is `CART`. I'm only renaming parameters, but each caller still needs a look to see which angle it passes second. If some caller actually passes ecliptic longitude in the second slot, it was wrong before and stays wrong now. The new names would at least make that visible at the call site. I should not "fix" any caller in this cleanup without checking it. The `LMST` local variables `a` and `c` still shadow the static matrix and the 90° constant, as its doc comment says. I am not touching that here.

Other files are getting similar treatment in the same sweep, such as clearer local names and symbolic planet IDs in place of bare numbers. Nothing in this file's public surface changes type or arity, so no call sites need edits because of it. Only parameter names are renamed, and Java call sites don't use those.

Tests should pin exact values before and after. `SN(30)` should give 0.5 within floating tolerance, `CS(60)` 0.5, and `TN(45)` 1. `DFromR(Math.PI)` should give 180, and `ArcTaN(1)` 45. `CART` with distance 1, second argument 90 and any third argument should give Z equal to 1 and X and Y near zero. With the second argument 0 and the third 90, it should give Y equal to 1. `LMST` for a fixed JD and observer longitude should match the pre-change result exactly, and so should the nutation output for a fixed stack.